The Wire message classes, CreateTopicNotifyReq among them, type their unknown fields and bytes fields as an unclear `unnamed.AO` type. They should use okio's ByteString, which the Wire runtime and its callers expect, so the messages fit the library's API.

CreateTopicNotifyReq extends Wire's Message and passes its unknownFields to `super(ADAPTER, unknownFields)`. The short constructor fills that argument with `AO.EMPTY`, and the full constructor takes an `AO`. The import is `unnamed.AO`, a name whose meaning is unclear. Wire's Message and adapters work with okio ByteString, so the base class probably expects ByteString here. Callers building these messages would then need a type they should not need to know about. The fix is to import okio.ByteString, use `ByteString.EMPTY` as the default, and declare the parameter as ByteString. Everything else in the class stays as it is.

The same swap has to go across every message class. In DeleteGroupMemberReq the BYTES fields `user_name` and `reason`, their DEFAULT_ constants, the Builder fields and the javadoc that names `AO.EMPTY` change as well. I'll check the adapters' encode and decode code and the builders in the files not yet covered, so no use of AO is left. A test should round-trip CreateTopicNotifyReq through ADAPTER and check that unknown fields are kept and that a fresh instance has empty ones.